Initializing the `Labels` table in `KitchenSink3` crashes when its packed source string is empty, so anything touching the object fails at startup. It should initialize cleanly: every label non-null, empty when there is nothing to unpack. Non-empty input should decode exactly as today.

Today `Labels` starts with `offset` at -1 and `chunkLength` from '\u0012'. With `encoded` empty, the first pass calls `substring(offset, offset + chunkLength)` past the end and throws. Even if that passed, `unmask` checks `chars.size < 2`, which includes size zero, so `chars[0]` on an empty array would throw. After one pass `offset` is already past the length, so the loop stops with slot 1 of the `arrayOfNulls(2)` still null. The unchecked cast to `Array<String>` would hide that null until a caller reads it. The same pattern exists in several sibling files, so I'll fix them all the same way.

My plan has three parts. Switching to `drop(offset).take(chunkLength)` clamps at the string's end, and gives the same result as `substring` when in range. Tightening the `unmask` test to `== 1` keeps the single-character XOR but skips empty input. Pre-filling the array with "" instead of nulls makes unfilled slots empty strings. I still need to check that `decode` returns an empty string for an empty array.

Tests should pin down three things:
- accessing `Labels` does not throw with an empty source
- every entry is non-null
- a one-character chunk is still unmasked